The page-change listener on the stats screen, which hides and disables tabThreeButton on the first page and tabFourButton on the last, guards each read of the fragment's binding with `c_2.h` from `y1`. That helper's name is unclear, and the sibling stats classes use the same kind of unclear helpers. Anyone reading the listener has to look elsewhere to learn that these calls are just null checks. I want the listener to use the standard Kotlin runtime null check, matching the rest of the stats screen. The button behaviour on each page must stay exactly as it is.

When a page is selected, the listener reads `this.fragment.binding` again before each button operation. For tabThreeButton it fades the alpha to 0 and disables the button on item 0, and otherwise fades it to 1 and enables it. Next it takes the pager's adapter to decide whether the current page is the last one, and hides or shows tabFourButton in the same way. With no adapter, z stays false and tabFourButton is shown and enabled. Every binding read goes through `c_2.h(...)`. From how it is used, that is clearly an assertion that the binding is non-null, but the name tells a reader nothing.

I'm replacing each of these calls with `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `y1.c_2`. This is the same idiom that StatsViewModel and DeleteStatsContinuation are moving to, where `checkNotNullParameter` replaces `c_2.k`. It keeps the Java and Kotlin sides of the screen consistent. I'm not collapsing the nine separate reads into one local. The repeated checks are noisy, but restructuring the method would be a behavioural change of its own. Here I only want to make the existing calls readable.

The listener reaches `binding` as a plain field from Java, so StatsFragment has to expose it that way. Putting `@JvmField` on `var binding: MainPagerBinding?` gives that access without a getter. The null semantics probably stay as they are: if the callback fires while binding is null, the check throws, just as the old helper presumably did. I still need to confirm that `c_2.h` throws the same exception type. I also need to check that nothing else in the project imports `y1.c_2`, or that those uses are being converted too.

A test should pin down the visible behaviour, not the check. On item 0, tabThreeButton should animate to alpha 0 and be disabled. On a middle page, both buttons should be visible and enabled. On the last page, tabFourButton should be hidden and disabled. A single-page adapter should hide both buttons, since that page is both first and last. With no adapter, tabFourButton should stay shown and enabled.